EngineCore carries leftover noise that makes it harder to read: a pointless "+ 0" in the digit-width calculation, a needless temporary in nowMillis, and a redundant float cast when shifting quad vertices. These should be cleaned up without changing any behaviour.

Three spots in EngineCore do extra work that changes nothing. The fraction-digit width sums the scaled glyph width with a literal zero. nowMillis stores elapsedNanos() in a double local only to divide it by 1E06. The quad offset loop casts shift.y to float before a compound add into quad[i][1]. Each one suggests something is going on when nothing is, so I want to drop them rather than leave a comment explaining them.

Results must stay bit-for-bit the same. Adding zero after the int cast has no effect. Because 1E06 is a double literal, the division happens in double whether or not the value passes through a double local first. The vertex element is probably a float, and a compound assignment promotes shift.y to float anyway, so the explicit cast is implied. Nothing else needs to change. Existing tests on digit layout width, timing conversion and quad offsets should pass unchanged, which is what pins the change down.